The tree model classes (TreeChange, TreeModelHelper, TreeModel, ChangeHandler, PendingEvent and others) are indented with four spaces, but the project convention is tabs. This inconsistency clutters diffs and fights editor settings. The classes should be reindented with tabs, with no change in behaviour.

TreeChange holds three final fields: an int kind, an Object payload and an ItemPath sourcePath. It has a two-argument constructor that delegates with a null sourcePath, plus plain getters. Nothing about it is wrong functionally. The only problem is that every member is indented with four spaces, while the rest of the code base expects tabs. The neighbouring classes in the package have the same issue, so I am converting all of them together. That way the package ends up consistent instead of mixed.

I keep this strictly to whitespace. I leave the raw Map and List types, the static FLAG, and the Javadoc text exactly as they are. Mixing in cleanups would hide real changes inside a formatting pass. Continuation lines and the Javadoc asterisks need care so they stay aligned after the switch. No test can tell the difference. A compile, plus a whitespace-insensitive comparison showing no token differences, is the check I want.